TextFieldCallback still implements the G2.Function1 interface and overrides invoke, but the sibling callbacks now implement G2.c_2 with a single-argument j method. It should follow the same contract, so code that expects a G2.c_2 can accept it.

Today TextFieldCallback implements G2.Function1 and does its work in invoke(Object). Its behaviour depends on kind: most kinds store a String into the MutableState, kind 16 stores a Boolean, and kind 9 takes a DisposableEffectScope. The other app callbacks are written against G2.c_2, whose one-argument method is j. These include BooleanStateCallback, ItemSelectionAction, CheckedChangeHandler and PickerCallback. This class is the odd one out, so anything that takes a G2.c_2 probably cannot take it. The smallest fix is to switch the implemented interface to G2.c_2 and rename invoke to j, keeping the body as it is. I will not add an adapter or keep both methods, because a second entry point would drift.

The body's contract stays unchanged. A cast that does not match the kind still throws ClassCastException. A null argument still fails in checkNotNullParameter, or in getClass for kind 16, before state is touched. I still need to look for call sites that call invoke directly or depend on the G2.Function1 type, and update them. A test should call j for a String kind, kind 16 and kind 9 and check the stored state. It should also confirm that a null argument throws and leaves state unchanged.